The selected-answer highlight on the Mind Gym quiz cards uses a pale blue that is hardcoded in the Java code. Because of that, the colour cannot be themed or changed from the app's resources, and it drifts from the rest of the palette. The selected card should take its colour from the app's colour resources, and unselected cards should stay white.

Right now `MindGymGame.highlight` loops over the `MaterialCardView` cards. It gives the chosen index the colour `Color.parseColor("#D6E4FF")` and gives every other card `Color.WHITE`. The literal sits inline, so a designer or a night theme has no way to reach it. It is also parsed again on every call. I want a named colour resource for the selected state, and I will resolve it with `ContextCompat.getColor` using each card's own context. That way the method can stay static and does not need an Activity passed in. It also means the colour picks up whatever theme the card is inflated under. I also need the `R` import for this package. The resource itself probably still has to be defined in the colours file. I am leaving the white for unselected cards alone, because only the highlight is in question.

On testing, the helper in `MindGymTest` that clicks option n should keep a typed `MaterialCardView` reference. Then the assertions can read its card background colour. A test should pin down that the clicked card matches the resolved resource colour and that the other three stay white.